On the network request log screen, a theme with no bar color or no text color set shows the wrong fallback colors. The toolbar background and the request log label should appear white in that case, not some unrelated or near-black color.

The fallback branches for the toolbar background and the requestLogLabel text color pass R.color.white into setBackgroundColor and setTextColor. Those methods expect a packed ARGB color int. R.color.white is a resource ID, so the view reads the ID's raw integer as a color. The result is some arbitrary, probably dark or translucent value instead of white. The other branch, Color.parseColor(themeColor?.barColor or textColor), already yields a real color int, so only the empty-string or null fallback is wrong. The white-theme-in-day-mode skip and the setBackgroundColorAndLogo call are not involved and stay as they are.

I could resolve the resource through ContextCompat.getColor(this, R.color.white). That would pick up any override of the resource, but here the intent is plain white, and Color.WHITE is a direct, context-free constant. The empty and null checks stay unchanged. A test should apply a theme with empty barColor and textColor and confirm the toolbar background and the label's current text color equal Color.WHITE.